The product listing screen should show the products of whatever the user opened: a subcategory, a category, a brand or an app activity. Today the source router instead dispatches on a per-product vertical type (brand, image, variant, metadata) to price, image, variant and detail loaders. Those loaders do not match what this screen lists or what its view model provides, so the screen cannot load a real product list. The router also only handles the next-page event, not the first-page refresh. I want both the first load and later pages to fetch the right product list for the selected source.

Right now the router casts the event to VerticalScreenTypeSelected and switches on `selection.productVerticalScreenType` with four cases: BRAND, IMAGE, VARIANT and METADATA. Each case builds a page parameter from `selection.productId` and the current state page. It then calls one of `priceUseCases`, `imageUseCases`, `variantUseCases` or `detailUseCases`, and passes the result to `ProductListingsScreenViewModel.refreshReducer`. Even inside that model the BRAND case goes to the price loader, which hints at how far this drifted. The view model's constructor only takes subcategory, category, brand, app-activity and order use cases. None of the four loaders the router reaches for exists there.

So the cause is a mismatch between what the router does and what this screen is for. The listing shows products belonging to a subcategory, category, brand or app activity. The key is the id of that parent plus a page number, not a product id. The screen type now carries a `relatedId` and a `type` of ProductKind. I dispatch on that kind and call the matching use case. Subcategory products take a GetSubcategoryProductListApiRequest. Category products take a CategoryProductsQuery. Brand products take a GetBrandProductParameter through `brandProducts`. App activity takes `getAppActivityProducts(id, page)` and hands back its `.data`. Each request is built from the related id and the page.

The event base class documents VerticalScreenTypeRefreshed as the first page and VerticalScreenTypeSelected as the next page. The router has to serve both, so I try the safe cast to Selected first and fall back to a hard cast to Refreshed. Any other ProductListingsEvent, such as ItemEvent, still throws ClassCastException. I keep the comment saying so rather than hiding it with a silent no-op, because routing an item event here would be a caller bug. Rather than duplicating the reducer call in every branch, the `when` yields a flow and a single `flow?.let` hands it to `refreshReducer`, now a static on the view model's companion. That keeps each branch down to one line.

On edge cases, `type` can be null. In that case nothing is loaded and the reducer is never called, which is better than guessing a source. The app-activity call returns a wrapper whose `data` is probably nullable. The safe call covers that the same way. The page is still read from `viewModel.state.value.page` once, at invoke time. So whoever sends the next-page event has to bump the page in state first, and the comment stays to say that. The view model's own doc says a next-page load is marked loading before it starts and dropped while another runs. That gating lives outside this router, so I don't add it here.

Around this, the view model needs the old price, image, variant and detail loader imports dropped, and `refreshReducer` has to accept a Flow of ScreenEvent. I should check that each use-case return type lines up with that. It is likely fine for subcategory, since SubcategoryRemote returns a Flow of ServerResult, but whether ServerResult fits ScreenEvent still needs a look. Any other caller that still builds the old selection-based event needs updating too.

A test should pin down four things. First, each ProductKind calls exactly its own use case with `relatedId` and the current page. Second, Refreshed and Selected events both route the same way. Third, a null kind starts no collection. Fourth, a non-vertical event still fails loudly. It should also check that changing the page in state before invoking changes the requested page.